The `/information` command handler stores the command sender in a local variable named `player` and sends every line through it. The sender can be the console as well as a player, so the name is misleading and makes the code look player-only. It also needs a comment just to say otherwise. I'd like the handler to send its messages straight to the sender it receives, so it is obvious who gets them. What the command shows, who sees it and the permission check should all stay exactly as they are.

Right now `onCommand` copies its `CommandSender sender` parameter into a second local, `CommandSender player`. A comment above it explains that any sender, the console included, can be shown these lines. After that, the permission check uses `sender.hasPermission("information.info")`, but every `sendMessage` call goes through `player`. That covers the header, the two separator lines, the author and version lines, and the no-permission message. The two names point at the same object, so the alias adds nothing at runtime. It does confuse the reader: one name is checked and another is messaged, and that name suggests a Bukkit `Player` when the type is plain `CommandSender`.

Part of the code pulls the other way. A variable called `player` invites a later edit that adds a cast to `Player` or an `instanceof` guard, which would quietly stop the console from seeing the output. The old comment was there to head that off. I won't narrow anything, because console use is intended. I also won't rename the alias to something neutral, since a second name for the same parameter is redundant whatever it is called. The clean fix is to drop the local and its comment and call `sender.sendMessage` everywhere. The parameter's type then documents that any sender is accepted, so the explanatory comment is no longer needed.

Everything else should stay byte-for-byte the same. The `ChatColor` prefixes, the long separator strings with their `\u00a7` colour escapes, and the hard-coded version text `0.2.0` keep their content, along with the comment noting that the version is not read from the plugin description. The permission node and the `else` branch's wording ("You dont have permission to use …") also stay untouched. I'm not changing spelling or output here, so the two separator lines, which end slightly differently, stay as they are. The return handling after the branches stays too; the comment there says both branches return true and only other command names return false.

No other file has to change. The command registration and permission declarations are outside this method, and the class keeps implementing `CommandExecutor` with the same signature. I should still confirm that nothing else in the class refers to a `player` variable, though within this method it is purely local.

For a test, I'd mock a `CommandSender` and call `onCommand` with a command named `information`. With the permission granted, the mock should receive the five lines in order with identical text. With the permission denied, it should receive only the single refusal message. In both cases the method should return true. A third case, with a different command name, should send nothing and return false. Running the granted case against a sender that is not a `Player` would pin down that console output keeps working.